The map page class is hard to read and maintain because every Google Maps call goes through terse single-letter names such as `f().a().e`, `bounds.a(...)`, `b_3` and `map.e().i(false)`. Nobody can tell at a glance whether a line reads the visible bounds, the camera zoom or a UI toggle. That makes the navigation-box and visible-region logic easy to get wrong. The class should use the Maps SDK's normal descriptive API names throughout, with exactly the same behaviour as today. The same treatment is wanted for the other map classes.

Today `BaseMapPage` implements `GoogleMap.c_2`, `GoogleMap.d` and `GoogleMap.f` and registers itself through three `map.a(...)` overloads. Its camera and projection code reads like `getMap().f().a().e`, `position.a.b_3` and `navigationBounds.a(bounds.b())`. The behaviour is fine, but the names carry no meaning. One method name such as `a` can mean setting a float, setting a boolean, registering a listener or moving the camera, depending only on the argument type. I want every call spelled with the SDK's real names so the intent is readable. I don't want a wrapper or helper layer. The class already uses `getMap()`, `getVisibleBounds()` and `MapViewUtils` as its seams, so named calls at the existing sites are the smallest change that keeps behaviour identical.

The translation is mechanical, but each name has to be read from its type and context. `f()` is the projection, and `f().a()` is the visible region whose `e` field is `latLngBounds`. On `LatLngBounds`, the method `a(LatLng)` is `contains` and `b()` is `getCenter`. The fields are the trap: `b_3` is `northeast` and `a` is `southwest`. On `LatLng`, `a` is `latitude` and `b_3` is `longitude`. On `CameraPosition`, `a` is `target` and `b_3` is `zoom`. On the projection, `a(Point)` is `fromScreenLocation` and `a(LatLng)` is `toScreenLocation`. Marker `b()` is `getPosition`. `moveCameraThen` uses `moveCamera` where it had `a(update)`, and `animateCameraThen` uses `animateCamera` where it had `b(update)`.

The ambiguous overloads matter most in `onMapReady`. There, `map.a(20.0F)` is `setMaxZoomPreference` while `map.a(false)` is `setIndoorEnabled`, and `map.b(false)` is `setBuildingsEnabled`. The six `getUiSettings()` toggles map `i`, `b`, `a`, `g`, `f` and `c` to the toolbar, compass, zoom controls, rotate gestures, tilt gestures and my-location button. The listener letters become `OnCameraIdleListener`, `OnCameraMoveListener` and `OnMapLoadedCallback`. The class declaration has to change with them, so the existing `onCameraIdle`-style callbacks still satisfy the interfaces. `d()` and `c(boolean)` around my-location become `isMyLocationEnabled` and `setMyLocationEnabled`. In the POI cluster loop, `SphericalUtil.b` becomes `computeDistanceBetween`.

The main edge case is the navigation box in `onCameraIdle`. If northeast and southwest get swapped, the box collapses or inverts without any error. `new LatLngBounds(navSW, navNE)` must keep the southwest-first argument order. The delete and modify branches of the feed receiver also depend on `contains` against the live visible region. A wrong mapping there would silently skip or force `queryMapTiles`. The modify branch checks both the new and the original position, and that pair must survive intact.

Other map classes use the same terse names and are being moved alongside this one. They include the business-area map, the snapshotter and the zoom-only map. Some of their calls, such as the listener registrations in the business-area fragment and the map-style call, probably still need a pass afterwards. I should also look for any remaining single-letter Maps calls in this class and in anything that reads the `close_nested_pages` broadcast. That broadcast now carries `target` and `zoom` by name, with the same values as before.

A test should pin down the navigation-box arithmetic using the example already written in the comment. With a center of (10, 20), northeast at (13, 26) and southwest at (7, 14), the box should come out as navNE (11, 22) and navSW (9, 18). It should also check that a center inside that box makes `resetPreviewLayer` only call `updatePositions`. Beyond that, it's worth confirming that `onMapReady` leaves those six UI toggles off, with max zoom at 20 and buildings and indoor disabled. The delete and modify handlers should re-query only when a position falls within the visible bounds.